The popup and dialog listeners in the folder and video list screens use vague parameter names such as mediaListFragment, folderItem, i and j, which make the code hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

FolderPopupItemListener takes a FolderListFragment called mediaListFragment and a VideoFolder called folderItem. In onItemClick, the clicked row arrives as i and the row id as j, and switch (i) dispatches to actions such as showFolderProperties for case 0. The names don't say what the values are. "mediaListFragment" also reads as if it were another fragment type. I'll rename the constructor parameters to fragment and folder, so they match the types they take. I'll rename the click parameters to index and id, matching what AdapterView passes.

This is purely a rename. The owner, folder, position and popup fields keep their names and values, and the switch cases keep their targets. No behaviour test is needed beyond confirming that each menu index still triggers the same action. The sibling listeners (PopupItemClickListener, DeleteAllInFolderListener, RenameFolderListener, DeleteSelectedFoldersListener) use the same kind of names. I'll rename them the same way so the set stays consistent.